When I open a video I already shared through the app and only change its title, saving does nothing useful. The edit screen shows the old title and share picture, but it acts as if no video had been uploaded. To save, I would have to pick and upload the same video again. Retitling a shared video should just work: the new title should be saved with the video that is already on the server, with no second upload. The list of shared items should then show the new title.

In edit mode, AddMediaActivity fills its fields from the MediaEntity it is given. That covers the title, media_url, share_image and media_image. The save check needs a title and a share image every time. In video mode it also needs media_path, which is the server path of the uploaded video. Today only a finished upload sets media_path. An item opened for editing therefore starts with media_path empty even though its video is already on the server. The check probably fails on that field, and the only way past it is to upload again.

The simplest fix is to seed media_path from mediaEntity.getMedia_url() when the entity is loaded. The stored media URL is the server path that the earlier upload produced. I could instead relax the validation and accept media_url in video mode. But media_url is also overwritten with a local gallery path when a new video is picked. Accepting it could let an item be saved pointing at a file on the phone. Keeping media_path as the single "server path" field, and filling it from the edited item, keeps the rule honest. I will update the comment above the rules so it says media_path may come from the edited item as well as from an upload.

There is one edge to check. If someone edits a video item, picks a different local video and saves without uploading it, media_path still holds the old server path. I need to look at how the pick and upload flow treats media_path in that case. I won't claim it behaves correctly without checking.

While I'm in the gallery result handler, I'll close the cursor it opens to read the picked file's path. It is read once with moveToFirst and then left open, which leaks it on every pick.

The test should go through the real flow end to end, not build a MediaEntity by hand. That way it proves that what the server returns after an upload is enough to edit it later. The test writes a small mp4 into the cache dir and gives ShadowMediaMetadataRetriever a duration and a frame for that path. It then points the gallery provider (InviteTest.Photos) at the file. Next it opens the add screen from MediaShareActivity, sets a title and the share picture, switches to video through the type popup, picks the video and uploads it. It waits for the "上传成功" hint, then saves. Back on the list, it taps media_share_item_change on the first row and builds the edit activity from the started-for-result intent. It changes only the title, saves and waits for the activity to finish. After the list resumes, the test asserts that the first row starts with the new title.

The existing test that shares a link item already performs the pick-then-crop sequence for the share picture inline. The new test needs the same steps, so I'll move them into a small static helper, sharePicture, and have both tests call it. That keeps the two flows identical and the test bodies readable. The new test pins down the behaviour users care about: an edit with only a new title saves and shows up in the list, with no second upload.